The property-list step and the other flag-query steps still call the helper utility and connection method by their old names. Elsewhere those have moved to result-code-oriented names and a data-carrying send method. Until the call sites match, the steps fall out of step with that code. The calls, arguments, state numbers and fallbacks must stay the same.

In ListFlagStep, a non-empty queue makes the step pop the first index and send request 4101 for it, recording result 4101 and the transaction id. With an empty queue it checks whether 20499 is in the allowed timers list. If it is, it sends 4117 with 20499 and moves to state 9. If not, it sets result 4117 and state 9 and runs the property handler at once. The allowed-list check and the handler come from CommandUtil, and the send goes through connection.sendRequest. The same pattern repeats in the init, ISO, aperture, exposure, shutter and zoom steps.

Since the helpers and the send method are being renamed, I switch every caller to ResultCodeUtils and sendCommandWithData in the same change. Keeping forwarding shims under the old names would leave two names for the same thing. The argument order must stay exactly as it is, including the zoom step's 4 and Integer.valueOf(2). ResponseCounterStep also moves to dataType and freeSpaceInImages, and that mapping probably needs a look. Tests should pin the transaction id, result and state for both the allowed and the not-allowed branch.